The date difference computation gives wrong results when the remaining days cross the end of February. From 15 January to 10 March it should report one month and 24 days in a leap year such as 2024, and one month and 23 days in 2023. The day remainder has to follow the real length of the month being borrowed from, leap years included, or durations built on it drift by a day or more.

DateUtils.getDifferenceDate returns the gap between two WDDate values as an eight-character string, which I read as years, months and days ("00000124" being zero years, one month, 24 days). The expected values follow from counting one whole month from 15/01 to 15/02, then the rest of February plus ten days of March: 14 + 10 in 2024 and 13 + 10 in 2023. When the start day is later than the end day, the method has to borrow a month, and that borrowed month's length must be February's actual length for that year. I still need to look at how it borrows today. Probably it uses a fixed length, the wrong month, or ignores leap years, and that is what breaks this case. The fix is to take the day count of the month just before the end date's month, with the leap-year rule applied, rather than to shift the result afterwards.

The tests should pin both sides of the leap-year boundary with the same day and month, so a fixed 28, 29 or 30 cannot pass both. I add the assertions to the existing heureVersChaine test next to the other date checks. I import WDDate there, which also lets me drop the fully qualified name on the existing dateVersChaine line.